The helper that refreshes and pins home-screen widgets uses names that read like screen navigation or onboarding: openPage, navigate, navigateTo, hasGuide. When the settings screen asks to redraw all widgets, or checks whether a widget can be placed on the launcher, the code hides what is really happening. We want these calls to be named for what they do, at every call site, so the widget flows are easy to follow and safe to change.

In WidgetSettingActivity, updateAllWidgets is documented as refreshing all widget displays (刷新所有微件显示), yet it calls PageNavigator.openPage. addWidgetCategory uses PageNavigator.hasGuide to decide whether to call addWidget, which pins a desktop widget, and updateAddWidgetButtons uses the same check to pick the 4x2 button label. So hasGuide probably answers "can this launcher pin a widget", and openPage probably triggers a widget refresh. Other classes (NotificationReceiver, NotificationSettings, MenuFragment, CityManager, WeatherCacheManager, AppWidgetConfigure, PromptScheduler) call navigate, navigateDefaults or navigateTo, several of them after the city or weather data changes, which also looks like a widget update.

I want a pure rename with no change in behavior. The refresh becomes refreshWidgets here and updateWidgets elsewhere, and the check becomes canPinWidget. I still need to confirm whether refreshWidgets and updateWidgets are one entry point or two. The Java callers use the static defaults helper (navigateDefaults becomes updateWidgetsDefaults) and the INSTANCE form, so those signatures must stay as they are. I also need to look for any other uses of the old names. A test should check that addWidget is called only when canPinWidget is true, and that the 4x2 label and enabled state still follow isWidget4x2Added and canPinWidget.